Every Robolectric UI test in the core module has to name the test application itself, with the same annotation copied onto each class. If a new test forgets it, that test quietly runs against a different application. The test application should apply to all these tests by default, without per-class setup.

Right now each test class, such as PagerAndroidScreenTest, MediaPickerTest, CustomSearchViewTest and MarkdownFormatterTest, carries @Config(application = UiTestApp::class) next to @RunWith(RobolectricTestRunner::class), and imports both UiTestApp and Config only for that line. Tests like MarkdownFormatterTest and EmptyFrameViewTest get their context from RuntimeEnvironment.getApplication() and cast or rely on BaseApp behaviour, so the application class decides whether they work. Repeating the setting per class is fragile. I would rather state it once in Robolectric's shared configuration for the test source set, which every test picks up.

With that in place I remove the annotation and the two unused imports from every Robolectric test. That includes files beyond this one, such as ElberexScreenTest, FilterScreenTest and MaterialHolderTest, so nothing keeps a stale per-class override. The shared setting probably has to sit where Robolectric looks for it and cover the test package root. The check is simple: the whole suite should pass unchanged. It should also keep passing for a new test class that has no @Config and still gets UiTestApp.